When a city is deleted from the weather pager, its page fragment stays in the pager's child fragment manager even after the list is rebuilt. Stale pages pile up and can still show a removed city. After a deletion, only the remaining cities' pages should be hosted.

On event type 104, WeatherPagerFragment sets a new WeatherPagerAdapter on the view pager so every page is rebuilt. That works around getItemPosition not being overridden. But FragmentStatePagerAdapter pages share the child fragment manager, and swapping adapters does not remove the fragments the old adapter created. So the fragment for a deleted city, for example one with city_id "101280101", probably lingers among getChildFragmentManager().getFragments(). Overriding getItemPosition to return POSITION_NONE is the other route the code suggests. I keep the adapter swap and instead remove every child fragment in one transaction just before it. I use commitNowAllowingStateLoss so removal finishes synchronously before the new adapter adds pages and does not fail if state is already saved.

In MainScreenTest, after deleting the city, I assert that no child fragment's arguments carry the deleted city's city_id. That pins down that the deleted city's page is gone while the remaining cities still display.